The application singleton accessor on BdBaseApplication, and on TbadkApplication which extends it, is called `getInst()`. The name is cryptic and breaks with the usual Android/Java convention of `getInstance()` for singleton access. It is used all over the codebase, in Kotlin utilities, Java views, billing code and network config, so readers keep running into it. The accessor should be called `getInstance()` everywhere, with every call site using the new name. The app has to build and behave exactly as before. Only the name changes.

In this utility class, the companion-object helpers get the application context by calling `BdBaseApplication.getInst()`. They use it for the package name and PackageManager when building a market intent and querying `queryIntentActivities`, and when reading the "UMENG_CHANNEL" meta-data in `loadChannel()` and the `hasMarketApp` getter. They use it for the ContentResolver when inserting an image into MediaStore and resolving a content URI to a path. It is also the Context passed to `MediaScannerConnection.scanFile` and `showToast`, and the source of the package name and manager in `hasPermission`. None of this is broken. The only problem is the abbreviated accessor name, which the project wants replaced with the conventional `getInstance()`.

The rename happens where the static accessor is declared, on BdBaseApplication. Once it does, every caller stops compiling until it is updated. That is why this change is a sweep and not a local edit. In this file I replace each `getInst()` with `getInstance()` and leave everything else alone: the intent flags and data URI, the loop over resolve infos with its package comparison, the meta-data key, the thread wrapping the gallery insert, the permission comparison against `PERMISSION_GRANTED`, and the cursor query with its null check. I keep the receiver as `BdBaseApplication` in this file. I don't switch to `TbadkApplication`, because this helper lives at the base level and should not depend on the subclass.

I could keep `getInst()` as a deprecated alias that delegates to the new method and migrate gradually. That would shrink the change, but it would leave two names for one thing and invite new uses of the old one. The call sites are mechanical to update and the compiler finds every one of them, so a single clean rename is the better choice. A Kotlin typealias or extension doesn't fit either, because half the callers are Java and go through the static method directly.

The same edit has to reach every other caller. NetworkConfig's `init` block reads resources through it, and KVStore builds its SharedPreferences and initializes the third-party store with it. Several Java views resolve static dimension fields at class load through `TbadkApplication.getInst()`. The Google Pay manager and its buy state log events with it, and the share dialog, the profile fragment and the post widget use it too. Inside TbadkApplication itself, the main-process check calls the inherited accessor unqualified, so those calls change as well. Other modules probably reference it too, and the build will list them.

One edge case: static initializers in the message item views, and the property and `init` initializers in KVStore and NetworkConfig, run the accessor as soon as the class loads. The rename doesn't change when any of that happens, so behavior stays the same as long as the new method returns the same instance the old one did. I need to make sure the renamed method keeps the same body and static or `@JvmStatic` visibility, so Java callers can still write `BdBaseApplication.getInstance()` without going through a companion.

For verification, the main check is a full build of every module with no remaining `getInst(` references. A small instrumentation test could assert that `BdBaseApplication.getInstance()` is non-null once the application starts and is the same object as `TbadkApplication.getInstance()`. A smoke test of `hasPermission` and `loadChannel()` would confirm these helpers still resolve the package name and manager as before.